The socket-transport tests, V2SocketSessionTest among them, each write an integration config into IntegrationConfigManager by hand so the head unit's client key is recognized. That setup is not what the real app goes through. Each test should instead start from the app opened as a user would, so the sessions it exercises match real behavior.

Today connectHeadUnit in V2SocketSessionTest calls IntegrationConfigManager.instance().update with an inline JSON string. That string registers the CLIENT key under ihrcpClients as an enabled "Test head unit". Only then does it start the SocketTransport and connect the HeadUnitLink. The comment says the server hands out this config, yet the test injects it directly and skips whatever the app does at launch. I want the setup to call Screens.openApp() so that state comes from the app's own startup path. ContentMenusTest, PlayerCommandsTest and V1ContentMenusTest get the same treatment.

The IntegrationConfigManager import goes and Screens is imported in its place. V1ContentMenusTest used its own client key, and it now uses "test-head-unit". That probably means the client entry is expected to come from one shared server config instead of each test's inline JSON, though I still need to check what openApp sets up. The existing V2 session tests should pass unchanged against the real startup. If one fails, it shows a gap between the hand-fed config and the real one.